The onboarding fragment still calls SliderPositionConstants.getSliderPositionKey(), which no longer matches how that constant is exposed, so the fragment fails to compile. Both the writer in newInstance and the reader in onCreate should use the key the constants holder now provides, so the slider position survives the handoff.

OnboardingFragment uses the slider-position key in two places. newInstance puts the position into a Bundle under it, and the arguments-reading code reads it back with requireArguments().getInt. Both currently call SliderPositionConstants.getSliderPositionKey(). The constants holder now exposes the key as a property, sliderPositionKey, so those calls need to follow. This differs from the move in LoginActivity from ShareChannel.getChannelName to channelName, which is still called as a function with an argument.

I am switching both sites to the property access. The comment in the file notes that the two keys must match, or getInt silently falls back to 0. So I change both together and leave a single source for the key rather than inlining a string literal in either place. Nothing else in the fragment changes. A test should build the fragment with newInstance using a non-zero position and check that the fragment reads that same position back, not 0. Other callers of the old getter still need a look.